The help screen still points at the old label and help-text entries from before the app's strings were merged into one shared set. Those entries are going away, so the screen will stop compiling. It should use the shared entries: the same OK label other screens use for dismissing, plus the equations help text.

Right now HelpCanvas builds its dismissCommand from Strings.closeLabel. In paint it wraps Strings.helpText to a width of (width - 20) / font.charWidth('M') and hands the result to GraphicsUtil.drawMenu. The string table is being reworked into one set of names for every screen. CalcCanvas, HistoryList, EvaluateScreen and InfoForm are moving to entries such as ok, clear, mainMenu and error, and UiStrings is no longer used in the screens being switched over. The old names will not resolve, so this class has to follow. I use Strings.ok for the dismiss command so it matches InfoForm and HistoryList, instead of keeping a separate close wording. The help body comes from Strings.equationsHelp.

The wrapping arithmetic, the font choice and the centerY layout stay as they are. Only the source strings change. I still need to check that equationsHelp really holds the help content meant for this screen. Because the text being wrapped changes, the wrapped lines may change too, so the layout needs a look on a narrow screen.

A test should confirm three things: the class compiles against the new table, the soft key reads the shared OK label, and the wrapped help lines come from the equations help text. Dismissing should probably still return to returnScreen, but I still need to read the command handling to confirm that.